Two tests in the shell test class open the app from a product link. Each one builds the view intent, pins it to the app's package and resolves the activity from the manifest, all by hand, and the three lines are copied word for word. The only thing that differs between the tests is the URL. I want that setup written once, so each test reads as "start with this link." More link tests can then be added without copying the resolving logic, and a fix to it lands in one place.

Today `aProductLinkOpensTheProductAndBackGoesHome` and `aProductLinkWithoutANumberStaysHome` each do the same steps. They build an ACTION_VIEW intent from a parsed URI and call `setPackage(d.app.packageName)`. They then set its component to whatever `packageManager.resolveActivity(link, 0)` returns, turned into a `ComponentName`. Last they pass it to `start`. The only difference is the URL string: one ends in a numeric product id, and one ends in a slug with no number.

I'll add a small private helper next to `start` in the class, taking the URL and returning the fully resolved intent. It builds the intent, then sets the component inside an `also` block, so the call site reads `start(link("..."))`. I'm keeping the resolution through the package manager rather than pointing the component straight at a known activity class. The point of these tests is that the manifest's intent filter is what accepts the link, and hard-coding the target would skip that check. The `!!` stays, so a URL that no activity takes still fails loudly at setup and not somewhere vague later on.

Behaviour must not change. Both tests should still start through `start`, which waits for `TalrovikMainV2Activity`. The numeric link should still land on `productDetailFragment` showing the expected name, and back should still go home. The slug link should still stay on `homeFragment`. No new test is needed. The two existing tests passing unchanged is the check that the helper builds the same intent as before.